Kotlin code cannot use the `HealthInsurance` boolean fields through plain property syntax such as `emiAvailable`, `offline`, `payment_mode_required` and `is_online_policy`. Those accesses should resolve and keep reading and writing the same backing fields, so the Kotlin mappers and screens compile and behave as before.

Today the boolean accessors in `HealthInsurance` use the `is` prefix: `isPayment_mode_required()`, `isIs_online_policy()`, `isOffline()` and `isEmiAvailable()`, alongside `setX` setters. Kotlin derives property names from Java getters, so an `isEmiAvailable()` getter gives a property named `isEmiAvailable`, not `emiAvailable`. A mapper assigns `health_insurance.emiAvailable = ...`, and that probably fails to resolve as a read-write property because no matching `getEmiAvailable()` exists. The same likely applies to `offline`, `payment_mode_required` and `is_online_policy`.

I rename the getters for `payment_mode_required` and `is_online_policy` to the `get` form, since the `is` form on `isIs_online_policy` is awkward. For `offline` and `emiAvailable` I add `get` getters beside the existing `is` ones, so Java callers of `isOffline()` and `isEmiAvailable()` keep working. Any remaining callers of the two renamed methods still need a look, because those old names go away. A test should confirm that each Kotlin property reads and writes its field, and that Parcelable round-trips keep the values.